The recommendation grid listener that turns an item-list response into six-column and four-column grid cells casts every element of the item list to `ItemListInfo` before reading it. It does this more than forty times, although the list probably already yields that type. The casts make the mapping hard to read, hide which fields are copied, and keep an import alive only for their sake. Please remove these redundant casts so the code relies on the list's declared element type. The cells produced, and the fallback rules for category ids and image URLs, must stay exactly as they are.

Today the listener builds two lists of `CommonColumnGridListItemInfo`, one for the six-column grid and one for the four-column grid. Each list comes from `response.getData().getItemList()`. For every field (brief, image URLs, vset type, vtype, list URL, vid, channel id, vset id, share URL, PC URL, category URL, title and so on) it reaches back into the list with `get(i)` and wraps the result in `(ItemListInfo)` before calling the getter. The only reason `ItemListInfo` is imported is to support these casts.

The casts are redundant because the item list is most likely declared as a generic list of `ItemListInfo`. That would explain why the related listeners and models can drop their own casts: `TuijianColumnGridListener` for `ItemListInfo`, `TuijianPadRightListener` and `HomePageTuijianModel` for `BigImgInfo`, `YuYueSyncModel` for `SubscribeSyncBean`, and a few others. Once the element type is known, an explicit cast adds nothing, and the compiler flags it as unnecessary. I still need to confirm the declared return type of `getItemList()` before dropping anything. If it were a raw list, the getters would not resolve and the code would not compile.

I am only removing the casts. I keep the long `response.getData().getItemList().get(i)` chains as they are, and I do not pull the element into a local variable or rework the two near-identical loops into one helper. Those changes would read better, but they widen the change, and they make it harder to check that each field still maps to the same setter. A plain cast removal is easy to verify one expression at a time, and the output cannot change. The unused import goes away with the casts.

The behaviour should be byte-for-byte the same. With a generic list, the compiler still inserts a type check when an element is read. So if some element were not an `ItemListInfo`, a `ClassCastException` would still be thrown, just as the updated comment in `HomePageTuijianModel` says for its own list. The conditional rules stay intact. A non-empty per-item category id, aid or cid is used. An empty one falls back to `this.category`, `this.adid` or `this.cid`. The image URL falls back to the big image URL when the small one is empty. Several values in the loops are read twice or set twice, such as `setChannelId`, and both loops also set `setRequestURL` from the list URL. I leave all of that alone, because this change is not meant to alter what the cells contain.

The same cleanup belongs in the sibling classes that read these response beans. Those are the column grid, pad-right and pai-hang listeners, the home-page recommendation model, the subscription sync model, and the `JingXuanCategoryModel` query that casts `unique()` to `JingXuanCategory`. In the column grid, pad-right, home-page recommendation and subscription sync classes I drop the now-unused bean imports so no warnings are left behind.

A test should feed a small `TuiJianResponseInfoData` through both branches and compare every field of the resulting cells against the source items. It should cover empty and non-empty category id, aid and cid to check the fallback to the captured request values. It should also include one item with an empty image URL, to confirm the image URL then comes from the big image URL. It is also worth asserting that the six-column cells land in `setCommonSixColumnGridList` and the four-column cells in `setCommonFourColumnGridList`, with the same count as the input list.